The coroutine bodies and lambdas return their "no result" value through an unclearly named class, X5.o_2.a, while the rest of the code base speaks Kotlin. They should return the standard Kotlin Unit singleton everywhere, so readers recognise it and every caller gets the same object.

FavoritesSaver's invoke() and e() both start the body by calling m with X5.o_2.a. When the body finishes writing the "favorites" string set to "favorites_prefs", it returns that same value. Many sibling classes use the same constant, including AdManagerInitializer, the panorama coroutines and the Compose content lambdas. The value carries no data; the comments on siblings such as SettingsContent call it the shared unit value. Its name tells a reader nothing, and it only works if every class agrees on one object. The fix is to use kotlin.Unit.INSTANCE fully qualified in this file, since the sibling classes that already have imports switch from o_2 to Unit.

Because the value is passed into m and returned, the behaviour should stay the same as long as every class changes together. That means the other coroutine and lambda classes, not only this one. A test should run FavoritesSaver.invoke() and check that the result is kotlin.Unit.INSTANCE and that the stored set under "favorites" is replaced.